The My Library screen header runs the book count and its label together, so two offline books show as "My Library: 2books". It should read "My Library: 2 books", with a space, so the count stays easy to read in the header.

When the offline books load, the code picks a label from offlineBooksModels.size(): "book" for one, "books" for more than one, and "empty" otherwise. It then builds the header from the my_library string, ": ", adapter.getItemCount() and that label. Nothing separates the number from the label, so the text comes out as "2books" or "1book". The fix is to put a single space between the count and the label. I will also rewrite the nearby comment so it describes the intended output rather than the glitch.

The empty case now reads "0 empty" rather than "0empty". That is at least readable, so I am leaving the wording alone. A test should open My Library with two saved books and check that the header text equals "My Library: 2 books". I still need to check whether the list gets added to without being cleared, because a second load could inflate the count.